Equality, hashing and toString helpers are spread across the codebase under inconsistent names. Some classes call an `equal` comparison and others call `equals`. Hash-mixing and string-building utilities sit partly in an `Errors` class, where nobody would look for them. I want one clearly named set of helpers used the same way everywhere, with no change to what equals, hashCode or toString return.

In ParsedCoreLogLine, equals compares time, level and message through ObjectUtils.equal. hashCode adds message.hashCode() to StringBuilderExt.combine applied to the time hash times 31, the factor 31 and level, with a null time counting as 0. toString builds its text with StringBuilderExt.start and then closes it through Errors.appendClosing. So a single method already draws on two utility classes. Elsewhere, TextClassificationResult uses ObjectUtils.equals while ProxySubscriptionUpdate uses ObjectUtils.equal, and hash mixing goes by combine, combineHash, mixHash, hashLong or hashInt depending on the file. I am moving to one null-tolerant equality helper and to hash and string helpers that all live in StringBuilderExt, with separate variants for long, int and float inputs. That is better than keeping the old names as aliases, which would leave two vocabularies in place.

This has to be a pure rename. The field order, the 31 multipliers, null-time handling and the exact "ParsedCoreLogLine(time=..., level=..., message=...)" text must all stay identical. Every other caller of the old names must be switched over as well, and whether the old helpers can then be deleted still needs a look. Tests should pin down equal and unequal pairs (including a null time), matching hashCodes for equal instances, and the exact toString output.